The folder view never gives its layout the folder's tile content. So the header's title and icon, the background views and the folder tile width are not driven by the current folder, and the folder picker's footer can appear in an ordinary folder view. The folder view should lay out its header and tiles for the folder it shows and keep the picker's footer hidden, including after the layout is set up again.

Right now `onCreateView` inflates `fragment_folder_view`, sets the sort state and hands the banner its folder token. `setupFolderLayout` applies the view mode, refreshes the title and calls `invalidateAll`. Neither one sets the binding's folder filter. Every expression in the layout that reads it therefore falls back to its default: the header title and icon, the background views, the tile width passed to `setFolderWidthInTileView` and the visibility of `emptyContainer`. I will build a `DefaultFolderTileContent` from the context, `viewModel.currentFolder`, `specialFoldersInfo`, `uiStyle`, the view model and the `show_folder_background_image` setting, and set it in both places. The setting is treated as false when it is missing or not a Boolean. Setting it again in `setupFolderLayout` matters because the current folder can change, and `invalidateAll` should then pick up the new content. I could set these views by hand in the fragment instead, but keeping them in the binding leaves the layout as the single place that decides them.

Once a tile width arrives through the binding, `DynamicLayoutRecyclerView` must stop treating it as a fixed width. `getFolderTileWidth` becomes the larger of that width and one column's share of the inner width, so it acts as a minimum. `folderDescriptionWidth` always follows `tileItemWidth`. A test should pin down that `emptyContainer` is `GONE` in an opened folder. The test already checks that the list still shows correctly.